The attendance view screen misbehaves when no batch is available. If the batch list fails to load or comes back empty, picking a date on the calendar still fires a statistics request with no batch, which cannot return anything sensible. The loading dialog can also stay on screen indefinitely, and on a failed batch load the user gets neither an empty state nor a retry. The screen should only ask for statistics once a batch is known. When batches fail or are missing, it should clear the spinner and show the empty view, and retrying should fetch the batch list again.

Today `getReqInfo` sends whatever `batchId` and `selectDate` hold, and its comment admits `batchId` may still be null. The calendar's `onCalendarSelect` calls it unconditionally. So a date tap before `getBatch` succeeds, or after it returns an empty list, sends a request with a null batch. The retry in `noneDataView` does the same after its 500 ms delay. It retries the statistics call, but the missing piece is the batch, so retrying can never recover. In `getBatch`, an empty result sets nothing and hides nothing. `getBatchFail` only clears `cardList`. Both paths can leave the waiting dialog up with no feedback.

I want to keep `getReqInfo` as a plain sender and move the null check to its callers. Putting the guard inside it would hide the real decision, because the retry path needs to do something different when there is no batch: call `batchPresent.getBatch()` instead. The calendar listener just skips the request when `batchId` is null. It still updates the header and `selectDate`, so the chosen date is used once a batch arrives. The retry branches on `batchId`: reload batches if it is null, otherwise re-request statistics. On the failure side, `getBatchFail` hides the dialog, calls `adapter.getNoneData()` and shows `noneDataView()`, which gives the user the retry button. The empty-list branch of `getBatch` at least hides the dialog. I'll update the comments on `getReqInfo`, the listener and `noneDataView` to state the new contract.

Tests should pin down four things. Selecting a date with a null `batchId` issues no statistics request. A batch failure hides the dialog and shows the empty view. Retry after that failure calls `getBatch` rather than `getReqInfo`. Once a batch loads, date selection requests statistics with that id and the latest `selectDate`.